The transfer-finalize screen reads poorly. Several local names are cryptic (pin2t, d). The private method that submits the transfer is called submitPayment, yet everything around it, including a comment about matching parse codes to transferType, is about transfers. A reader following the result-dialog cast logic back to the submit step has to translate "payment" to "transfer" in their head. I want the names to say what the code does, with no change in behaviour. This is part of a wider naming cleanup across the banking activities, and it should make later maintenance less error-prone.

This screen is a dialog activity. While setting up its view, it looks up the PIN2 field and keeps it in a local called pin2t. If the has_pin2 resource is true, it disables submit, watches that field and focuses it. Otherwise it hides both the field and its title. onConfirm hides the keyboard and calls submitPayment. onCreateDialog builds a local d: for id 2 it is the result dialog with its OK button, and for any other id it comes from super. A comment in the result-dialog preparation says the cast to CardResult or AccountResult has to match the parse code that submitPayment picks for the same transferType.

Nothing is functionally wrong here. The trouble is the names. "pin2t" and "d" say nothing, and "submitPayment" describes the wrong operation. That last one matters most, because the comment explicitly ties the result cast to that method. Anyone checking that invariant goes looking for transfer logic under a payment name.

I'll rename pin2t to pin2Input, d to dialog, and submitPayment to submitTransfer, and update the comment that refers to the method so it stays accurate. I'm keeping this to renames and not restructuring anything, such as replacing the bare dialog id 2 or the transferType 1/2 magic numbers with constants. Those would be worthwhile, but they carry more risk and belong in a separate change. Renaming d to dialog is fine inside onCreateDialog because no field or parameter there uses that name, so nothing gets shadowed. submitTransfer is private, so its only callers are in this class: onConfirm, and probably anything else in the class that still needs a look.

No behaviour should change. The has_pin2 branches, the order of calls, the non-cancelable result dialog and the dialog ids all stay the same. There isn't much for a test to pin down beyond that. A sensible check is that confirming still hides the keyboard and sends the transfer, and that both has_pin2 configurations still start with the same submit-enabled state and visible fields. A compile plus a manual pass through both transfer types would confirm that the result dialog still shows the tracking number.